The view cache field in this MainActivity subclass is named cachedViews2, which is unclear and suggests a second or leftover cache. It should carry a plain, descriptive name so readers understand there is one cache backing findCachedView, with behaviour left exactly as it is.

This subclass of com.norvinia.time_and_attendance.activity.MainActivity keeps a lazily created HashMap<Int, View?> in a private field, and findCachedView uses it to memoise findViewById results. Ids that resolve to null get stored as null and are looked up again on every call, as the existing comment notes. The only problem is the name cachedViews2: the trailing digit is unclear and hints at a duplicate. Because the field is private to this class, naming it cachedViews should not clash with anything in the parent, although I still want to confirm the parent class declares no accessible member of that name.

The fix is a pure rename covering the declaration and the three uses in findCachedView: the null check with initialisation, the read, and the write-back. I am not restructuring the method, for example with getOrPut or a lazy delegate. getOrPut would keep the null-retry semantics, since it treats a stored null as missing and looks the id up again. No callers outside the class touch the field, so nothing else needs changing. A test, if any, only has to confirm that findCachedView still returns the same view instance across calls and retries ids that were not found earlier.